The potion-effect code in the red bull item is cluttered. Every effect it grants repeats an explicit cast of the entity to EntityLivingBase, spread across two lines, right after an instanceof check for that same type. The same clutter runs through the mod's other item classes. We want these calls written plainly on one line each, so the effect list is easy to scan, while every effect, duration and amplifier stays exactly as it is.

Right now each of the six effects follows the same pattern. An instanceof EntityLivingBase guard is followed by a call to func_70690_d with a new PotionEffect, and the receiver is wrapped in a cast to EntityLivingBase that wraps onto a second line. In the sibling item classes the entity parameter is an EntityPlayer, which is already an EntityLivingBase, so there the cast adds nothing. This class probably declares its entity the same way, but I still need to check the actual parameter type. If it is a plain Entity, calling func_70690_d without the cast will not compile. I am stripping only the cast and keeping the instanceof guards. Removing the guards too is tempting, but it is a separate change and would touch every file's structure.

The arguments must not move. Jump boost is 500 ticks at amplifier 3, the next two effects are 500 ticks at amplifiers 2 and 4, field_76428_l is 10 ticks at 3, field_76429_m is 150 at 5, and field_188425_z is 200 at 4. The comments on tick length and zero-based amplifiers stay as they are. The same cleanup is under way in the other item classes, which also drop redundant int and float casts on literals. A useful check is that the class compiles, and that using the item still applies the same six effects with those durations and amplifiers.